The document items screen has two problems. First, when the user types in the search bar and a filtered load starts, paging continues from wherever the previous list left off. The filtered results can therefore come back wrong or incomplete. Second, leaving the screen shortly after a load finishes can crash the app, because a delayed UI update runs after the view is gone. Filtering should always start fresh, and leaving the screen mid-load should never crash.

In the search handlers, when the search bar text is non-empty, the code sets resultIsFiltered and calls presenter?.loadDocumentItemsRequest, but it leaves offset untouched. The new filtered request probably pages from a stale position. That would skip or misalign results. I'll reset offset to -1 before both filtered load calls, matching the sentinel the fragment seems to use for a fresh load. I still need to confirm how offset is read downstream, so that -1 really means "start over" rather than some other state.

The loading indicator code posts a Handler postDelayed with a 500 ms delay. The callback hides progressBar and shows rvGeneric, or hides pbLoadingMore. It goes through binding, which is presumably a non-null accessor over _binding that throws once onDestroyView clears it. If the user navigates away within that window, the callback crashes. I'll read _binding inside the callbacks and skip the work when it's null. The other option is keeping the Handler and removing callbacks in onDestroyView, but that needs a stored reference and more plumbing. The immediate VISIBLE branches run synchronously, so they can stay as they are.

Tests should pin down two things. Triggering a search after scrolling issues a request with the reset offset. Destroying the view within 500 ms of a load finishing does not throw.